Picking a picture whose name is very short, such as "ab.jpg", for cropping fails: the copy step breaks on the short name and the crop never opens. The file-copy code paths also leave streams open when something goes wrong, and a failed copy into the gallery can leave a half-written record behind. I want any picture to be croppable regardless of its name length, streams always released, and failed saves cleaned up. The crop result screen should also survive rotation with the crop and its size intact, and share should do nothing when the crop can't be read.

Right now `FileUtil.copyUriToFile` splits the file name at the last dot and passes the part before the dot straight to `File.createTempFile` as the prefix. The existing comment already notes that a prefix shorter than three characters makes `createTempFile` throw. So "ab.jpg" never gets copied, and the crop flow probably stops before reaching `CropResultActivity`. I'll pad a short prefix with "___" and leave longer ones untouched. Since the temp file is renamed to the exact source name afterwards, the padding only affects the temporary name. That is simpler than inventing a fixed prefix, which would make the temp files harder to recognise. A name like ".jpg" gives an empty prefix, which also ends up long enough.

The same area handles streams loosely. In `copyUriToFile`, the input stream is closed only on the success path, and the output stream is skipped if a write throws. `ImageFileSaver` and `CropResultActivity` call `transferTo` and then close, so a failed transfer leaks both streams and leaves a partial MediaStore entry. `CropResultActivity` also calls `openOutputStream(uri)` before its own null check on `uri`. I'll use try-with-resources where the streams are local. Where the streams span the catch and finally blocks, I'll wrap the transfer so that a failure deletes the record and closes both streams before rethrowing. The catch path also has to close the input stream it already opened.

The tests should pin down three things. A two-letter name must reach `CropResultActivity`. Recreating the result screen must leave the cropped file in place and keep the size text equal to `FileUtil.formatFileSize` of its length. Tapping share with a crop file that doesn't exist must start no activity. The share and rotation behaviour probably depend on activity code that I still need to check.